The AP check run print generators pass bare integers such as 0 and 2 as cell alignment codes. A reader has to know iText's numbering to see what they mean. I want the alignment intent readable in the code, with the printed output left exactly as it is today.

In the nested print generator, the total row builds its padding cells, the TOTAL label and the paid amount with getCell(..., 2). In the sibling MakeAPCheckRunPrintGenarator, the column setup calls align.add(0) for text columns and align.add(2) for the check amount. Its only explanation is a comment saying that iText uses 0 for left and 2 for right. The values work, but they are magic numbers, and the comment can drift away from the code. I'll replace them with iText's named constants, PdfPCell.ALIGN_RIGHT and PdfPCell.ALIGN_LEFT. That keeps the same integers and avoids adding a local enum or a wrapper.

Behaviour shouldn't change, provided ALIGN_LEFT really is 0 and ALIGN_RIGHT really is 2 in the iText version we link against. That's worth a quick check. Both generators need the same edit. I'll also reword the comment to state what the alignment is for rather than decode the numbers. A test could check that the alignment of the total cells stays right-aligned, or that a generated PDF is unchanged.